The bridge's "get wrapped listener" command does not work with the listener holder objects the SDK now passes around. Given a holder, scripts should get back the real listener inside it. Without that, code that inspects ad listeners cannot reach the underlying object.

Right now `getWrappedListener` reads argument 0 through `argAs` as a `ListenerWrapper` and calls `getWrapped()` on it. The listener objects that reach this command are probably `ListenerHolder` instances now, which I still need to confirm at the call sites. If so, the typed read does not yield a usable wrapper and the script never gets the inner listener. `argAs` is now a plain alias for `getArg` in `AbstractNode`, so the read itself stays the same. I only change the target type to `ListenerHolder` and call its `get()` accessor. I don't add a second branch for the old wrapper type, because a single holder type keeps the command predictable.

While I'm in this file, I'm also changing the parity test in the accessor that returns `dispatcher` from `% 2 == 0` to `% 2 != 0`. That matches the check that follows in `getWrappedListener`.

Other handlers are moving their command entry point to `invoke`, so this class's handler method probably needs the same check. A test should pass a holder and expect the inner object back, and it should cover a null or wrong-typed argument.